The generated view-binding classes, including the ticket details row binding, call and override data-binding lifecycle methods under one-letter names like i(), g(), c(), l(), k() and n(). This binding already uses the readable setRootTag name, so naming is inconsistent and hard to follow. Every binding should use the standard data-binding method names, so overrides line up with the base class and the dirty-flag logic can be read and reviewed.

Today this binding builds its view slots with the static ViewDataBinding.k(view, 15, null, sViewsWithIds), calls setRootTag(view) and then i() in the private constructor, and overrides i(), g(), l(...) and c(). Read in context, these clearly mean invalidateAll, hasPendingBindings, onFieldChange and executeBindings. i() sets mDirtyFlags to 1 and calls n(), which is a rebind request. g() reports whether mDirtyFlags is nonzero. c() clears it, and l always returns false. The one-letter names hide all of this, and they sit next to setRootTag in the same constructor, which is already spelled out.

I want to rename each call and override to its standard name: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will not keep aliases that forward from the short names, because those would leave two names for one lifecycle step. The @Override annotations only compile if the base class declares the same names, so the base types (DetailsBinding2 and the ViewDataBinding it extends) still need a look. The sibling bindings need the same renames, and where they call q(root) it becomes setRootTag(root). The Javadoc on mDirtyFlags mentions g() and i() by name, so it has to use the new names too.

Behaviour should not change. Only the nonzero test matters, so the value 2 that one sibling binding uses still counts as pending. A test should build the binding and check that hasPendingBindings() is true right after the constructor runs. It should then check that the flag is false after executeBindings(), and that onFieldChange returns false. A full compile of every binding will catch any override that no longer matches the base class.